The landing (dashboard) presenter no longer fits the APIs around it. It calls navigation methods, a connectivity check and a card accessor by names that the navigator, connectivity source and card classes do not use. It also converts the dashboard-entries stream with an unclear `h0()` call. As a result the landing screen does not build against the current navigator, and card taps cannot reach their screens. Every dashboard card should open its intended destination again: customer card, map, web content, projects, raffles and the login fallback. The dashboard card stream should still combine correctly.

Today `loadCards` combines the landing cards, `connectivity.isProjectsEnabled()` and `configuration.getDashboardEntries().h0()` into a `CardsResult` on the main thread. `onCardClicked` routes each card type through the navigator: `openCustomerCard`, `openMap(null)`, `openExternalBrowser` for web content flagged for an external browser, `openProjects`, `showFallbackScreen` and `openRaffle`. Web content cards expose their content through `getWebviewContent()`. These names do not line up with the navigator and collaborators the rest of the app now uses. The navigator offers `openUrl`, `openLoginPrompt`, `openOffers` and `openWebviewContent`, and sibling presenters such as the offer detail one are moving to the same vocabulary. Their streams are also moving to standard RxJava calls like `toObservable()` and `AndroidSchedulers.mainThread()`.

I will keep the presenter's logic as it is and point each call at the matching existing method. CARD goes to `openOffers`, MAP to `openOfferFinder(null)`, and external web content to `openUrl`. The no-projects branch goes to `openSponsoring`, the fallback to `openLoginPrompt`, and raffle items to `openRaffles`. The flag becomes `connectivity.isFamilyMember()`, and the card accessor becomes `getContent()`. The dashboard entries are turned into an Observable with `toObservable()` so `combineLatest` gets three observables. I could add old-name aliases on the navigator instead, but that would leave two names per destination. Renaming at the call site keeps one vocabulary. I still need to check that `openOfferFinder`, `openSponsoring` and `openRaffles` exist with these signatures, and that `isFamilyMember` really carries the meaning the projects branch needs.

The branching itself stays the same. The external-browser flag still picks URL versus in-app id, the project-selection check still uses `hasProjects || hasElectricMeter`, and an offer id still wins over a raffle id. `openFallbackScreen` now leads to the login prompt, so any path that used to show a generic fallback will prompt for login. That fits the intent that electric meter and green power need a signed-in user.

A test should override the navigator, record what it opens, and click cards. CARD should open offers. Electric meter and green power should open the login prompt when the user is not registered. A web content card flagged for the browser should open its URL, and an unflagged one should open in the app by id.